At startup, requests that go out early — possibly from host switching, account setup or HTTP cache setup — have their DNS records dropped or mishandled. This happens because logging and statistics are not ready yet. Every request's DNS record should land in the log buffer from the first request onward, so early network diagnostics are complete.

In onCreate the order is: DebugEnvHelper.applyEnv, ApiHelper.init, HostSwitcher init, the account manager, HttpCache init, and only then StatReporter.init. StatReporter.init is the step that also sets up LogManager. Judging by their names, HostSwitcher, the account manager or the HTTP cache may already trigger requests. If so, the DNS records of those requests would be written before LogManager's buffer exists, and they would be lost or hit an uninitialized logger. The fix is to call StatReporter.init right after ApiHelper.init and before HostSwitcher. I keep it after ApiHelper because statistics probably depend on the API configuration and common parameters. I'm reordering instead of making the DNS recording lazily buffer until the logger is ready, because a deferred buffer adds state that only hides the ordering problem.

I still need to check that StatReporter.init doesn't depend on the account manager, HttpCache or HostSwitcher being initialized first. If it does, moving it earlier could break it. A test should start the application fresh and check that the DNS record of the first request shows up in the log buffer.